grinCommand10 and grinCommand32 each read the current chapter and the playlist ID into locals that nothing uses, which makes readers think the branching depends on them. Clear them out, as part of a wider tidy-up of misleading names, without changing menu navigation.

Both handlers start by storing manager.getCurrentChapter() in current and manager.getPlaylistID() in pid. Then they set the double-fire guard b and branch on a chapter value. The comments describe that value as cp: command 10 maps 1 to 13 onto chapter pages with chapter_1 as the fallback, and command 32 does the same for the PM_ pages. Neither current nor pid appears to take part in that logic. So they are dead locals that suggest a dependency that is not there. Deleting both declarations is the whole change. The other files get the same kind of cleanup, renaming misleading variables and parameters such as resType and chapter.

The one risk is that dropping the declarations also drops the two manager calls. I still need to confirm that getCurrentChapter and getPlaylistID are plain getters with no side effects. A test should fix the cp-to-page mapping, including 0 and -1 falling back to chapter_1, and show that it is the same before and after.